When a link or route opens a chain of several screens, such as a web page opened from the home tab's banner routing into the app, the remaining screens are not forwarded reliably. Each step should start the next screen, passing the rest of the chain along, until the final screen opens.

In BaseActivity, when routeIntents is non-empty, I take the first Intent off the list and attach the rest to it under "com.zallalio.ayb.route" by casting the list to Serializable, then hand it to presenter.startIntent. An ArrayList can be serialized, but Intent is Parcelable, not Serializable. So once the extras are actually written out while the next activity starts, the forwarded chain probably fails. The fix is to store the remainder as a parcelable array list with putParcelableArrayListExtra. I am not changing the extra's name, only how the value is stored.

This relies on routeIntents really being an ArrayList. The cast would throw if some caller builds it another way, so I need to check where the list comes from. The reader of this extra also needs a look: if it reads the value as a Serializable, it has to read a parcelable array list of Intents instead. The redundant nested size check can stay. A test should follow a chain of two or more routed screens, for example one started from a web page, and assert that the last screen opens.